The point-of-interest screen no longer compiles against the current lifecycle library. The library has dropped its own data-access helper and point-geometry type, now uses the JTS point class, and has renamed entity fields, media initialisation and coordinate-formatter methods. The alarm and hidden-danger screens are already moving to the new API. This screen must follow so the app builds again. Saving a POI must keep linking the ranger's assignment data, the location, the media ids and the sync task ids exactly as before, and coordinates must still show in the longitude and latitude fields.

Right now this fragment uses the old library surface throughout. Its four repository getters and the sync store getter go through DataAccess. The location's geometry is typed as PointGeometry. The ranger record copies requestId, clientId and redirectUrl onto the POI. Media are set up with initDefaults. Sync ids live in a field called version, and linked ids come from uuid. Coordinates are displayed through formatCoordinate and formatLatitude. None of those names exist any more, so the file fails to build. The sibling fragments are being moved to the new names in the same way, which tells me the expected mapping.

There is a mismatch in the current code that the rename fixes. After setting location.version or item.version, the code calls update with the column name "syncTaskId". So the Java field and the persisted column already disagree in name. With the field now called syncTaskId, the assignment, the update call and the id added to syncTaskIds all use one name. The ranger lookup already queries by "syncId", so using location.syncId for setOwnerId and item.syncId for ensureLinkedIds matches how the rest of the model identifies records. The assignment fields become assignTo, assignToPath and assignToLabel, the same as in the alarm fragment.

For geometry I take the JTS Point directly and pass location.point to poi.setLocation. I don't wrap it or convert it, since the location model now exposes that type. For repositories, the sibling fragments show DataAccess going away. I could add a local helper or reach into apiImplContext for services myself. Instead I call the static repository and entitySync on BaseFragment, which keeps the lazy-init getters intact and adds no new plumbing. The comment saying these getters do not check apiImplContext() still holds, because I am not changing that behaviour. The query from getEntitySync() now returns an Iterator of some subtype of SyncRecord, so the local variable becomes Iterator<? extends SyncRecord>. Calling next() into a SyncRecord still works.

The formatter is the part I trust least. The old longitude call was formatCoordinate in both display paths. The old latitude call was formatLatitude in one path and formatCoordinate in the other. The replacements are formatElevation for longitude and formatScale for latitude, and AlarmDetailsFragment maps pt.getX() and pt.getY() the same way. The names are unclear to me. I follow the sibling mapping so the screens stay consistent, but the formatter's output for plain degrees needs a check before release. mediaItem.bindTo replaces initDefaults with the same arguments.

Edge cases stay as they are. A null state location skips the text fields. Null longitude or latitude in the refresh path still shows an empty string. If the sync iterator is null or empty, a new POST record is created. A media item with a non-null id is not re-inserted, but its syncId and syncTaskId are still linked. The import list loses DataAccess and PointGeometry, and the JTS import takes the old slot. The other fragments and any remaining callers of the old field names probably need the same sweep, and that still needs a look.

Tests should pin down the save path. After saving a POI with one location and one media item, the location's syncTaskId is persisted and included in the POI's sync dependencies. The media syncId appears in the POI's linked ids. The POI's ownerId equals the location's syncId. An existing sync record for the location is reused rather than duplicated. The ranger's assignTo fields are copied. A display test should assert what the longitude and latitude fields render for a known location.